Several GameScreen fields have names that do not say what they hold, so the tests and game code are hard to follow. The HP shield that absorbs damage before hp is called bonusScore, and the MP shield is called extra. The id of the paused message box is called mode2. Other fields are also opaque, including busy2, cursorState, isWaitingForInit and the enemy sheet tables. Rename them to match what they hold. Gameplay must not change, and the fight tests must keep passing under the new names.

In GameScreen, bonusScore is documented as the HP shield that is taken before hp, and extra as the MP shield. Hero draws both beside the hp and mp bars when they are positive. The static mode2 holds the id of the message shown while paused: 4 when a cast fails for lack of mp, 3 or 0 in the menu cases. The names read like score counters or spare flags, which makes FightTest confusing. The strike helper sums hp with bonusScore to measure damage, and the shield test sets bonusScore to 1000 and expects the shield, not hp, to absorb the hit. So I am renaming them to extraHp, extraMp and messageId. While I am in there I also rename busy2 to atExit, cursorState to stageLevel, isWaitingForInit to saveLoadRequested, and the enemy sheet and spawn fields after what spawnEnemies loads into them.

I considered keeping the old fields and only adding comments. But the tests read the fields directly, so the names are what readers actually see, and a clean rename is clearer. Every reference has to move together: Hero's HUD drawing, the pause check in update, SystemMenuTest, MenuTest, and this test file, plus any remaining uses in files I have not looked at yet. Nothing about behaviour changes. The tests should pin the same things as before: the shield absorbs the hit and drops to 1000 minus the plain damage while hp stays put, guarding halves damage, and a cast with no mp pauses with message 4 and leaves the hero's state at 0.